Logger's custom priority for event lines is a static constant named in lowercase, so it reads like a field, not a fixed value. Callers and the switch in logToFile should refer to it by a clear constant-style name, so that its role as a priority is plain.

Today Logger declares `static final int event = 222` and uses it as a priority in logToFile. The switch there has a case, `case Logger.event`, that writes the "event, " line with a timestamp taken at write time. The value has to stay apart from the android.util.Log level constants in that switch, and the doc comment already says so. The trouble is the name. A lowercase `event` sits next to the LogEvent enum and reads like an instance field or a verb. I'll rename it to EVENT_PRIORITY and keep the value 222, so the switch behaves exactly as before.

The rename reaches past this file. LoggerTest passes `Logger.event` to logToFile and has to use the new name, so I'll search the project for any other reference. The test already logs one event line among ERROR and INFO lines. It should keep showing that the event branch still fires under the new name.